The antifraud device code still depends on private helper copies kept under its own logging, util and report packages, including a reflection helper. It should use the shared project utilities instead, so there is one maintained implementation of each helper and the duplicates can go away.

StaticFieldReader builds a map of field values from a class whose path it decodes at runtime. It gets the class's fields, and when ext is set it also reads one extra field value, both through ReflectionUtil from the antifraud logging package. That helper probably duplicates what the shared com.vivo.mobilead.utils.ReflectUtils already provides. I am switching the import and both call sites, getFields and getFieldValue, to ReflectUtils rather than keeping a wrapper around the old class. The decoded strings and the map-building logic stay as they are.

I still need to check that ReflectUtils exposes both methods with the same argument types and the same behavior on failure: null versus an exception when the class or field is missing. The surrounding try blocks depend on that. Sibling device classes need the same kind of move, to the shared IoUtils (which has to become public) and to the AppContextHolder accessor. A test should pin down that the returned map is unchanged for a known class, with and without ext.